In the two-column grid, the extra 100 dp space below the last row only shows up when the last row is full. When the last row holds a single left-hand item, that item gets the normal bottom inset. The content then sits too close to the bottom of the screen. Every item in the last row should get the large bottom inset, whether or not the row is full.

In getItemOffsets, the left-column item of each row gets edgeBottom only when its position equals adapterItemCount - 2. This assumes the last row is complete, so the left item is always second from the end. In the header case, left items are odd positions. With a header and 6 items, the last row is position 5 alone. Since adapterItemCount - 2 is 4, the test never matches and position 5 gets the plain bottom inset. The no-header branch, where left items are even positions, has the same flaw when the count is odd.

Changing the test to position >= adapterItemCount - 2 in both left-column branches covers both cases. A full last row still matches at count - 2. A lone left item at count - 1 now matches too. No earlier left item can reach that threshold, because parity keeps it at count - 3 or below. Working out row indices would be heavier for the same result. I also update the field comment to say "last row" rather than "two items". The right-column handling still needs a check to confirm it already behaves correctly. Tests should cover odd and even item counts, with and without a header, and assert that edgeBottom appears only on the last row.